The step-driven app runner has three gaps. First, "restart" does not act like a fresh process. The locale and configuration left by the previous run carry over, and the application's own start-up never runs again, so whatever language or settings it stored are not re-applied. Second, a run cannot choose which bank's navigator routes the screens, so screens that open through a bank's services list, such as Maskan's regular transfers, cannot be driven. Third, time never passes on its own, so count-down timers cannot expire. I want restart to behave like a real process start, plus steps "navigator:NAME" and "idle:SECONDS", so these flows can be scripted and tested.

Today the restart case in the runner clears `outside`, drains the pending started activities, and calls `launch()`. Nothing else changes. The Resources configuration and `Locale.getDefault()` stay exactly as the last session left them. The application object is not re-initialised either. The app probably stores the chosen language and applies it when it starts, so a restart after picking English, for example, shows nothing about whether that stored choice takes effect. It simply inherits the live state.

To imitate a new process, I take a snapshot in `open()`, before `launch()`. I copy `app.getResources().getConfiguration()` into a new `Configuration` and record the default `Locale`. On restart I put both back, then call `onCreate()` on the application (cast to `BankingApp`), and then launch. The snapshot has to be a copy because the live configuration object is probably mutated when the language changes. For the same reason I apply a fresh copy on each restart, so the snapshot itself is never handed out to be changed. Building a whole new application instance is not realistic inside one Robolectric run. Re-running `onCreate` against the reset configuration is the closest match to "system config first, then the app applies what it stored." The cast assumes the manifest's application class is `BankingApp`, which I should confirm.

For navigation, the app gets its navigator per bank from a factory, and `BankInfo.setNavigationFactory` is how the active one is set. I could reach it by scripting a bank selection through the UI. That is slower and couples unrelated tests to the bank-selection screens. Instead, "navigator:NAME" builds `dml.pcms.mpc.droid.mobile.NAME` by reflection with its no-arg constructor, calls `NavigateConst(app)` so it is initialised, and installs it. A wrong name fails loudly with a class-not-found error, which is what I want in a script. The order, initialising before installing, probably matters, and I should check the factory's own path does the same.

For timers, the app's count-downs post to the main looper. Under Robolectric's paused looper that clock does not advance unless told to. "idle:SECONDS" calls `idleFor` on the main looper's shadow with `Duration.ofSeconds` of the argument. The argument is parsed with `Long.parseLong`, so a non-number throws. I also update the class comment's step list so the two new steps are documented next to the others.

Tests should pin each behaviour. The transfers test moves to "navigator:MaskanNavigator", opens RegularTransfer with its services, and reaches "New regular transfer" and "View regular transfers" through the list. A restart check should show the stored language coming back rather than the leftover one. An idle check should show a timer-driven screen change happening only after enough seconds have passed.